The activity code is harder to read than it needs to be in two places. The SharedPreferences key for the page's settings string has a terse name that says nothing about what it holds, while its sibling key is named for its contents. The SDK checks that decide which storage or audio permissions to request and check compare against bare integers such as 33 and 28, so a reader has to recall which Android release each number means. I want these to read clearly, with no change in behaviour and no change to data users have already saved.

Right now `MainActivity` keeps two values in one SharedPreferences file named by `PREFS`. The page's opaque settings string is stored under a constant called `PKEY`, and the save-folder JSON is stored under `FOLDER_KEY`. `PKEY` tells a reader nothing, and it sits awkwardly next to `FOLDER_KEY`. `loadSettings` and `saveSettings` in the JavaScript bridge both use it. I'll rename it `SETTINGS_KEY` and update both call sites and the doc comment above `PREFS` that mentions it by name. The string value "settings_v1" has to stay exactly as it is. The rename is source-only; changing the value would orphan every user's saved settings. I'm deliberately not adding a migration or bumping the version suffix, because nothing about the stored format changes.

The second issue is in `permissionNames` and `audioPermissionGranted`. They branch on `Build.VERSION.SDK_INT >= 33` and `<= 28`. The comment explains the ranges, but the numbers themselves are opaque. `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.P` is 28, so swapping in the named constants keeps the comparisons identical while making the intent readable. I'll keep the operators exactly as they are, `>=` for the upper bound and `<=` for the lower. The 29–32 middle case still falls through to requesting only READ_EXTERNAL_STORAGE. These constants are compile-time inlined, so there is no runtime dependency on newer SDK classes, though the compile SDK needs to be at least 33 for TIRAMISU to resolve. I expect it already is, because the code references READ_MEDIA_AUDIO.

The same magic-number habit appears in `Preview`, where the seek call compares against 26 to choose the `SEEK_CLOSEST` overload. I'll change that to `Build.VERSION_CODES.O` at the same time so the codebase is consistent. Other bare SDK comparisons elsewhere in the project are probably worth a quick search, but I won't speculate about them here.

There is essentially no logic to test, since both changes are behaviour-preserving. What's worth pinning down is that settings saved before the rename still load afterward: a value written under "settings_v1" should come back through `loadSettings`, and a null passed to `saveSettings` should still read back as an empty string. For permissions, a check across SDK levels 28, 29, 32 and 33 should confirm that `permissionNames` returns the same arrays as before. It should also confirm that `audioPermissionGranted` checks READ_MEDIA_AUDIO only from 33 upward.